Several request methods in the MarketApi wrapper class have parameter names that hide what the value really is. queryWithToken and queryAccountByToken take a "bizCode", queryDetailByKey takes a "url", and queryBySystemType takes an "action". The signing helpers keep the sign string in a local called "mds5". Callers can't tell what to pass without tracing through to the service layer, and the names invite passing the wrong thing. The names should say what the server actually expects, such as a mobile number, an SN or a card id, with no change in behaviour.

These MarketApi methods are thin wrappers. queryWithToken and queryAccountByToken put the access token into a JSONObject and hand it, plus one extra string, to ApiService. queryDetailByKey forwards its string straight through. queryBySystemType builds a params object, upper-cases its first argument and passes both on. The extra string is what the server keys the request on, but its parameter name says nothing about that. "bizCode", "url" and "action" are generic or misleading, so a reader has to follow the call into ApiService and the client to learn what value belongs there.

The client layer is being renamed alongside this. KtbApiClient's path-segment parameters become mobile, sn, cardId and systemName, matching the endpoints they are appended to: acc_status, sn_status, user_cardId, user_systemName and send_changePWD_verify_code. The service interface's url parameters on the upload methods become partName or mobile. The wrapper names should match what flows into those segments. From the endpoints, queryWithToken and queryDetailByKey carry a mobile number, queryAccountByToken carries an SN, and queryBySystemType carries a card id. Exactly which ApiService method routes to which client endpoint is an inference I still need to confirm before settling each name. I'll check each ApiService method to make sure the value really ends up in that segment.

I'm renaming rather than introducing typed wrappers or new overloads. The code already passes these values as plain Strings everywhere, and a rename changes no signature types, so every existing caller compiles untouched. Java callers pass arguments by position, so no call site has to change. Adding new types would ripple through ApiService and every client for no behavioural gain.

The local "mds5" in the password-change and withdraw signing helpers is the same kind of problem. It holds the output of CryptoUtil.toSignString(map), which is then passed to CryptoUtil.encrypt to produce pwdSign. The existing comment notes that the sign string is encrypted here and again when written as "sign". The name suggests an MD5 digest, and this code does not compute one. I'm renaming it to signString in every helper that uses it, so the two encryption steps read clearly. The map contents, the order of the encrypt calls and what goes into params stay exactly as they are.

On edge cases, queryBySystemType still calls toUpperCase on its first argument. The comment says it must not be null, and I'm only updating that comment to name cardId. That contract is unchanged. I'm not adding a null check here, because that would be a behaviour change outside a rename. The same applies to the JSONException handling, which still only logs. Doc comments in the service interface that mention "url" or "key" need to be reworded so they don't contradict the new names. Other callers probably pass local variables with the old names and can be tidied separately.

For testing, the main point is that nothing observable shifts. A test that stubs ApiService should assert that queryWithToken, queryAccountByToken and queryDetailByKey forward the same string they receive. It should also check that queryBySystemType forwards the upper-cased value. For the signing helpers, a test should pin pwdSign for a fixed map to the value the helper produces now. The project also has to compile against the renamed interface and client methods.